The dialog's slide-in call passes a long run of positional arguments: two bare numbers, two nulls and an on-finish initializer in the last slot. This is hard to read and differs from how other dialogs now call it. The call should state only what it needs and stay in step with the reworked animation and preference helpers.

Today the online loading dialog reads preferences through the `PreferenceStore.prefs` property and starts its entrance animation with `slideIn(60, 0, this, dialog, background, null, null, ViewInitializer(this, 19))`. The helpers it depends on are being reshaped. `prefs` becomes a function, and `slideIn` takes the host view first, then dialog and background, with the completion action as a named lambda. The rating dialog already follows that shape, so this file has to move with it or it will not compile.

I'll pass `this, dialog, background` and wrap the initializer as `{ ViewInitializer(this, 19)() }` so it runs when the animation ends, as it did before. I am dropping the explicit 60 and 0. I still need to confirm that the new defaults for `slideIn` really are those values, or the timing will change without anyone noticing. The early return and the online-disabled check stay as they are. A test should check that the dialog still slides in and that the initializer with id 19 fires once the animation finishes.